The "pull on a lost network, let the failure land, bring the network back" step is written out by hand in many screen tests: the user-centre tests keep a private helper for it, while the search, UGC feed, article, home and gallery/video tests each repeat the network-off, pull, settle, network-on sequence inline. Because the copies can drift, a fix to how a failed pull is staged has to be made in every test class. I want one shared way to stage a failed pull that all these tests use, so the scenario reads and behaves the same everywhere.

Today UserCentreTest has a private failedPull(layout, dy) that calls rule.network(false), pull(layout, dy), settle(), and then rule.network(true). Its tests call it once with 600 (refresh) and once with -600 (load-more) before pulling again over a working network. The other screen tests do the same thing inline, and several of them fold a refresh and a load-more into one offline window: network off, pull 600, settle, pull -600, settle, network on. The only real difference between the copies is which ServerRule they toggle. UserCentreTest and UgcFeedTest call theirs rule, the others call theirs server.

The natural home for this helper is Screens, next to pull. Screens already holds the static pull helpers, and the tests import pull from it statically. Because Screens has no ServerRule of its own, the helper has to take the rule as its first argument: failedPull(ServerRule, SmartRefreshLayout, float). Making it an instance method on ServerRule would also work, but it would pull a SmartRefreshLayout dependency into the rule and split the pull helpers across two places. So I keep it with pull. In UserCentreTest I delete the private method, add the static import, and pass rule at each call site.

The one behaviour change to think through is in the tests that put two failed pulls into a single offline stretch. Rewritten as two failedPull calls, the network briefly comes back between the refresh and the load-more. That should not matter, because each call settles before it restores the network. The first pull's failure has already been delivered by the time connectivity returns, and the second pull starts offline again. What these tests check is that a later pull down shows the edited row, or, in GalleryVideoTest, that neither spinner is left running and a later pull asks for the lost page again. Both hold up whether the offline window is one stretch or two. I still want to run those tests to confirm nothing depended on the network staying down the whole time.

No new test is needed, since this only restructures test code. The existing scenarios pin the behaviour. After a failed refresh and a failed load-more, the next refresh in the user-centre tests still shows the updated row count, such as 2 after a follow and 10 after a load-more reset. In GalleryVideoTest and ArticleTest, the next load-more still reaches 12 items. If any of them fails after the move, the shared helper differs from what that test used to do inline.